The pen-offline and pen-shutdown checks read the pen's maximum storage, but the value that actually reports zero when the pen goes away is its total storage. The songs screen and the book download screens should treat a zero total storage as the pen being unavailable, so offline state and interrupted downloads are handled correctly.

In the songs fragment, the PenInfo observer decides the pen is unavailable when getMaxStorage() is 0. It then sets the audio state view offline and clears the playing highlight; otherwise it dismisses the offline dialog. The book download and manage-list fragments use the same maxStorage-equals-zero test to detect a shutdown. The field that should signal this is the total storage reading, so I switch every one of these checks to getTotalStorage(). Keeping a single field across all the observers is better than patching only the songs screen. If the screens disagreed, one could show the pen as offline while another kept a download running.

I also update the comments so they say "total storage". I still need to search the rest of the project for other getMaxStorage() == 0 checks. A test should feed a PenInfo with total storage 0 and check that the state goes offline and the playing state is cleared, then feed a nonzero total and check that the offline path is not taken.